When a school has an album with no photos yet, the photo gallery crashes instead of listing it. The gallery should still list every album, including an empty one. It also must not fail when the user leaves the screen before the albums finish loading.

Today the album parser splits each album record on "<-#->" and reads imgData[3] as the "~"-separated image list. Java's split drops trailing empty strings. So an album whose image field is empty comes back with only three elements, and reading index 3 throws ArrayIndexOutOfBoundsException. I could switch to split with a -1 limit, as the contact parsing is doing. But guarding the length of imgData keeps the change local and also covers a record that simply stops after the date. When the image field is missing, I split an empty string instead, so the album stays in the list with no pictures. I should check that whatever reads imgsList copes with a single empty entry. The title and date still come from indices 1 and 2.

Separately, the post-execute step dismisses the dialog and then updates the UI. If the fragment is already detached, that UI work has nothing to attach to. So right after dismissing the dialog, I return when isAdded() is false. A test should log in as a school whose single album has no photos yet. It should assert that the grid shows exactly one row and that the row carries the album's title.